In the Alipay payment callback of the receiving-address screen, the local holding the response's `PayMessageDetail` is called `orderStr`. That makes calls like `orderStr.getOrderStr()` read as if a string were calling itself. The variable should be named for what it holds, so the payment flow is easier to follow and maintain. Behaviour must stay the same.

Today, in the code-0 branch of the pay response handling, `payMessage.getData()` goes into a `PayMessageDetail` named `orderStr`. It is null-checked. Then `getOrderStr()` is passed to `PaymentUtil.alipay` and `getOrderId()` is stored in `str_orderId`. Otherwise a failure toast shows. The name clashes with the real order string `str_orderStr` two lines below, and readers can mistake which one holds the object. The same pattern shows up elsewhere in the project, with other holder variables named after a field they hold instead of their type. So I'm using `payMessageDetail` here and the same name in the recharge screen's matching block, to keep the two flows consistent.

This is a pure rename inside one block, so nothing else refers to the old local. The null check, the `str_orderId` assignment and the toast fallback keep their exact logic. There is no new behaviour to test. A compile check plus a quick run of the Alipay path, with data present and with data null, is enough to confirm nothing shifted.